The tariff-loading routine no longer compiles. It still calls the ticket SDK client's purchase history, loaded tariffs, available tariffs and application information by their old names, and the client now exposes them under get-prefixed names. The loading screen needs to build again and behave as before.

In `loadTariffs`, after the logged-in user is loaded, I call four methods on `TicketSdkClient.instance`: `purchaseHistory()`, `loadedTariffs()`, `availableTariffs()` and `applicationInformation()`. The client probably now names these `getPurchaseHistory()`, `getLoadedTariffs()`, `getAvailableTariffs()` and `getApplicationInformation()`, so these calls no longer resolve. Related files are being moved to new APIs at the same time, such as `codec.ByteOps` and `ResourcesCompat.getFont`, so this looks like part of a wider API update.

The fix is only a rename at each call site. I'm not adding wrappers or aliases for the old names. The code still reads `.first` from the available-tariffs and application-info results, so I'm assuming the return shape hasn't changed. That needs a check against the client. The available tariffs still get copied into a new `ArrayList` on the view model. I should search for other callers of the old names elsewhere. A test should confirm that `viewModel.tariffs` and `viewModel.applicationInfo` are filled from the renamed calls.